The game code compares modes, the after-finish setting and the sound setting against bare numbers such as 0 and 1. It also spells preference keys like "FontGameNewK" and "net.zalvabex.ImmersionPrefs" as string literals in many places. Readers cannot tell that mode 1 means eye mode or that afterFinish 0 means showing the result, and a mistyped key would fail without any error. These meanings and keys should be defined once, in the central data class, and every caller should refer to them by name. Behaviour must not change.

In the game fragment, the keep-screen-on flag in the resume path and the visibility of the Start button both depend on GetMode()==1. Finish() ends the activity when afterFinish == 0 and otherwise runs another countdown. The font tuning handler stores the scale under the literal "FontGameNewK". Other classes follow the same pattern: the grid classes test GetMode()==0 to enable the next button, the stats graph shows the table line only in mode 0, the sound check compares SoundFB with 0, and the preferences name is typed out twice. Nothing stops one place from drifting away from another.

I'll define named constants in ImmersionData, which already owns load(), GetMode() and PutBySize. These are MODE_FINGER and MODE_EYE for the modes, AFTERFINISH_RESULT for the finish value, PREF_SOUND_NO for sound off, APP_FONTGAME and APP_DATA for the keys, and NEW_PREF_* for the preference keys used in PrefFragment. I could use an enum for the modes, but the values are probably read from string preferences and stored as ints. Constants keep the stored format and the comparison code the same, while an enum would need conversion everywhere the values are read or written. The comments in the graph and the button grid should now say "finger mode" instead of "mode 0".

The key point is that every constant's value must match the literal it replaces: MODE_FINGER is 0, MODE_EYE is 1, AFTERFINISH_RESULT is 0, PREF_SOUND_NO is 0, APP_FONTGAME is "FontGameNewK" and APP_DATA is "net.zalvabex.ImmersionPrefs". If any of them differ, existing saved settings and the font scale would silently stop loading. The NEW_PREF_* keys must also still match the keys in preferences.xml, so that file needs a check. A test should assert these constant values, and should confirm that a font scale saved before the change is still read back afterwards.